Several background RxJava chains get their scheduler through opaque accessors like `io.reactivex.i0.a.c()` instead of the public RxJava API. That makes it hard to tell which thread the work runs on, and it may break when the library changes. They should name the intended scheduler plainly.

In this fragment, two chains call `subscribeOn(io.reactivex.i0.a.c())`. The first is the 100 ms delayed `Observable.just(true)` after the old disposable is cleared. The second is the one-second `Observable.interval` that runs with `take(duration + 1)`. Both then observe on `AndroidSchedulers.mainThread()`. The accessor name says nothing about which pool it returns, and it is not part of RxJava's public surface. The same form shows up across the codebase with `c()`, `d()` and `b0.b.a.a()`. The sibling call sites map these to `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, so here `c()` should become `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the fully-qualified form rather than adding an import, to stay consistent with the neighbouring edits in other classes. Threading should not change: observation stays on the main thread and the timing values stay as they are. Other files with `Schedulers.c()` or the `i0.a` accessors need the same treatment. Anything I don't update still needs a look. A test should check that the splash countdown ticks `duration + 1` times and that its callbacks run on the main thread.